The data class for one option within a schema (a card, association or spread) is named `SchemaCard`, but most of what it holds are not cards. The name misleads readers, and it clashes with fields and views already called "schemaOption". It should be renamed to match how the rest of the code talks about it.

Today the tarotdb data class `SchemaCard` stands for one option of a schema. Code all over the app already treats it as an option. `Interpretation` keeps it in a `schemaOption` field behind `getSchemaOption()`, `SchemaOptionView` has `setSchemaOption`, and `BrowseCardsActivity` declares `SchemaCard schemaOption`. The type name is the odd one out. I will rename the class itself, including the `instanceof` and cast in its `equals`. This is cleaner than adding a subclass or alias, which would leave two names for the same thing. Behaviour does not change: `equals` still compares on `id`.

Every reference has to move in the same step or the build breaks. That covers imports and field types, `Schema.addCard`, `ItemSelectionListener.onItemSelected` and its implementations, the adapters' `spreadFilter`, and the click listeners. Some names, like the `SchemaCardOpener` class, can stay for now. The test here is mostly that the project compiles. Beyond that, equality by `id` should behave the same as before.